The crash report screen posts its error dialog through a main-thread handler that lives in the video player's layer utilities. A crash screen should not depend on the video module. It should use a shared main-thread handler from the base utilities, like other screens are moving to.

Today `CrashReportActivity.onCreate` calls `UiHandler.getHandler().post(this::showErrorDialog)`. The comment explains why it is queued rather than called inline: the dialog must be built only after `onCreate` and `setContentView` have finished. The only problem is where `UiHandler` lives, in `view.videoshop.layer.util`. That ties the crash page to the video-shop package for nothing more than a handler on the main looper. The same swap is being made across other screens and services, so this file should follow and import `MainThreadHandler` from `base.utils`. The post itself stays deferred and unchanged.

The sibling call sites reach the new handler through `get()`, `getHandler()` and `getInstance()`. I still need to check which accessors the class actually provides, and I'll use `get()` here. The handler must still be bound to the main looper, so the dialog keeps appearing after creation. A test should check that `showErrorDialog` runs only after `onCreate` returns, on the main thread.